The payment transaction details screen does not build or parse against the standard Gson library. Its JSON parsing calls a method named `a` on Gson, and the Gson type is not imported. The screen needs to compile and turn the server's transaction details reply into its data object using the ordinary Gson API.

Right now PaymentTransDetails makes a new Gson and calls mGson.a(result.toString(), P_PAYMENT_TRANS_DETAILS_DATA.class). It then passes the result to showTransactionDetails and loops over the TRANS_AUDIT list of the first LIST entry. The real Gson class has no public method named `a`, so this cannot work with the library. There is also no import for com.google.gson.Gson, so the type is probably not resolving either. The name `a` is unclear, but here it is plainly being used to read a string into a class, which is what fromJson does. I'll add the import and switch the call to fromJson with the same arguments. The surrounding logic stays as it is.

The same pattern appears in LLPGActivity, WasteTaskListFragment and MyBookingHistory, and those need the same fix. One thing to watch: where `a` takes an object and a Type and returns a String, the right mapping is toJson, not fromJson. A test should feed a sample transaction details JSON string through fromJson and check that LIST and TRANS_AUDIT come out filled.